The medical history fragments (encounter, primary disease, medical details, cancer details, comorbid conditions, allergy history) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). They should all use getActivity(), so that header titles, tablet checks and web service calls keep working as before.

In EncounterFragment, onResume sets the header to surgical_procedure through setHeaderName and calls changeTitle. onDestroyView sets the header back to medical_history. changeTitle checks Utils.isTablet before casting the parent to MedicalHistoryChildViewFragment. All three hand getLifecycleActivity() as the activity. What that method returns is unclear, so I would rather rely on the fragment's own getActivity(). The sibling fragments make the same calls, so I am switching each one to getActivity() at the same time to keep behaviour the same across the screens.

I am choosing getActivity() over requireActivity() on purpose. onDestroyView runs before the fragment detaches from its host, so requireActivity() would not throw there. getActivity() does not return null there either. I still need to check that setHeaderName and Utils.isTablet handle null the way they did before. The tablet cast in changeTitle stays as it is. A test should pin down three things: the header shows surgical_procedure on resume, it returns to medical_history on destroy view, and the parent title changes only on tablets.